The old shop dashboard screen still has handlers for its shop open/closed switch, its tutorials header, billing info and edit shop, but they do nothing. Tapping them should behave exactly like the same controls on the shop admin home screen that replaced it.

In ShopDashboardFragment, shopSwitchClick, headerTutorialsClick, billingInfoClick and editSHopClick have empty bodies. So toggling the switch flips the widget with no server call and no spinner, and the other taps are dead. ShopAdminHomeFragment already implements each of these actions. Its switch handler reads isChecked as the requested state, shows the progress spinner, calls setShopOpen or setShopClosed, and saves the shop on a 200. On failure it reverts the switch and shows a toast. Copying that code would give me two copies that drift apart. I would rather make the admin home versions static and call them from the dashboard.

The switch logic depends on instance state, so I am turning it into a static setShopOpen. It takes the fragment, used for isAdded and getActivity, plus the service, the switch, the spinner and a Runnable for after saving. The admin home passes bindShop as that Runnable. The dashboard has nothing to rebind, so it passes a no-op. Taking a CompoundButton lets either fragment pass its own switch.

openTutorials, showBillingInfo and openEditShop need only an Activity, so I pass requireActivity(). I still need to check that the dashboard's shopOpenSwitch and progressSwitch are really initialised before the click arrives.

A test should pin down three things. A 200 response saves open or closed and runs the callback. Any other code, or a network failure, reverts the switch. A fragment that has been detached is left alone.